On the success screen in game mode 1, the next-level button sits at the far-right spot, where it does not fit with the menu and replay buttons that this mode also shows. The button should sit between those two, so the row reads cleanly and nothing collides.

Right now the success branch of GameOverDialog places the next-level button at a fixed left of 580*mScaleX, with top at 355*mScaleY and a size taken from the button tile scaled by CommonConst.RALE_SAMALL_VALUE. That spot works for the other modes. In mode 1, the dialog adds a menu button and a replay button further down in the same method, and the hard-coded 580 ignores them. I plan to make the left offset depend on mGameMode: 380 when it is 1 and 580 otherwise, both still multiplied by mScaleX. I'll keep top, width and height as they are.

The mode-1 branch that adds the menu and replay buttons probably needs its own coordinates checked, so that 380 really lands between them. Other modes should keep exactly the current layout. A check should confirm the button's x position in mode 1 versus another mode, and that it does not overlap its neighbours at different scale factors.